The almanac tools test class covers the calculator and the hour screen, but the eye-twitching screen reached through "/almanac/eyeTwitching" has no test. A regression there would go unnoticed: the missing-hour prompt, the label of the chosen hour, or the reading for a given hour and eye. I want a Robolectric test that opens the screen through the router and checks three things. Asking for a reading with no hour chosen prompts "请选择时辰". Picking 辰时 updates the picker label. A full selection produces the expected reading text.

The existing tests open screens with the `open` helper and drive the picker dialogs through `ShadowDialog.getLatestDialog()` and the `wheels` helper. They then read views by id. `AlmanacEyeTwitchingActivity` has `tv_picker`, `tv_left_eye`, `tv_right_eye` and `tv_result`, but nothing checks how they work together. My new test follows the same pattern, so it fits the other tests in this class. The only new things it needs are the activity import and `ShadowToast`, because the "no hour chosen" path shows a toast and changes no view. `AlertDialog`, `DialogInterface` and `Looper` are probably already imported for the hour test, but I still need to check that.

The screen's wiring is not what the ids suggest. Tapping `tv_left_eye` is what produces a reading, and `tv_right_eye` selects the right eye. I will write the test against the screen as it behaves now and add a comment saying so, so nobody is confused by the ids. Whether this mapping is intended still needs a look. I am not changing or endorsing it here; the test only records current behaviour. The order of steps matters. The first `tv_left_eye` tap runs with no hour chosen, so the latest toast must be exactly "请选择时辰".

Next, I set the single wheel to 4, confirm the positive button, and idle the main looper so the label update is processed. Then I assert that `tv_picker` reads "辰时(07:00-09:00)". I capture `tv_result` at the start so the final assertion reads the same view. After tapping the right eye and then requesting the reading, the result must be exactly "钱财/好事可能不知不觉流失，在花钱/近期事项上，多加注意。". Using the full string catches a wrong hour index or a wrong eye lookup, not just an empty result.